In GetInspiredListFragment, the Bundle returned by getArguments() sits in a local variable named data2, right next to an unrelated array named data. The name says nothing about what the variable holds. It should be renamed so readers can tell that it holds the fragment's arguments. Behaviour must stay exactly the same.

The method turns allEffectsList into a PelvobexEffect array named data. It then fetches the fragment's Bundle from getArguments() into a local called data2. If that Bundle is non-null, it reads a serializable PelvobexEffect under intentKeys.OPEN_LIST_GET_INSPIRED_KEY. When that effect is present, it sets selectedList to EffectsListType.ALL. With data and data2 side by side, a reader could think the two are related, when data2 is really just the arguments Bundle. This is part of a wider clean-up of vague local names. In other files, objShareIntentListAdapter becomes shareIntentListAdapter, and magic push-type numbers and route strings become named constants.

I'm renaming the local to arguments, which matches getArguments() and reads naturally. I'm not extracting the lookup into a helper, because that would go beyond a naming fix. The null check on the Bundle and the null check on alsoEffect both stay as they are. No test is needed beyond confirming that the project compiles and the Get Inspired screen still opens to the ALL list when launched with an effect.